The ad loader's loadAd entry point takes a callback type from a lowercase callbacks package and reads its settings field. Everything else around it uses the capitalised Callbacks package. The loader should accept the app's ad request type and read that request's settings, so it lines up with its callers and compiles cleanly.

Today AdLoader imports AdAdapter from Callbacks but AdCallback from a lowercase callbacks package. loadAd takes that AdCallback and, on the UI thread, builds an AdContainer and reads callback.settings as the AdRequestSettings for the load. The neighbouring classes, such as ListenerBinding and ResultForwarder, consistently use Callbacks.AdError, now imported as Callbacks.AdError. So the lowercase package is probably a leftover that does not match the type callers actually hand in. What callers pass is the ad request, whose settings field is named requestSettings.

I will keep the parameter name callback to keep this small. I will change its type to Callbacks.AdRequest and read requestSettings instead of settings. I would rather not add a bridging callback type, because the request is what carries the settings. Every caller of loadAd still needs a look to confirm it passes an AdRequest. A test should check that the settings from the request reach the container's load, and that the existing null-context handling still behaves as before.